The immersive now-playing screen does not show what format the current stream is in, so listeners cannot tell the quality of what they hear. It should show a quality badge naming the stream's format, such as "PCM 16-bit". The J22 now-playing test should confirm the badge appears.

Today the J22 test waits for the position "0:01", taps pause, and checks that playWhenReady turns false. Nothing covers a format indicator, because the immersive player has no quality badge yet. The badge belongs in the player's top section. It should probably be built alongside the other pieces that section lacks, such as the lyric strip, the progress section and the volume row. The extension streams also need to remember which extension supplied each stream URL, keyed by that URL, so the player can show a source line for the current track. Those pieces cover the rest of the work beyond this test.

In the test, I assert that some on-screen text starts with "PCM 16-bit". I use startsWith rather than an exact match because the badge may add more after the format name, such as a sample rate. The assertion message prints screen.texts(), so a failure shows what did render. I also pin the Robolectric qualifiers to w360dp-h760dp. Adding the badge, lyric strip and volume row makes the layout taller, and a fixed phone-sized screen keeps the badge and the transport buttons composed and tappable. That holds only if the layout fits that height, which still needs checking.